Across the app, MDToast messages pass their type (warning, success, info, error) as bare integers such as 0, 1, 2 and 3. Nobody reading the code can tell which colour or icon a toast gets without looking up the library. The calls should state the type by name so the intent of each message is obvious and harder to get wrong.

In Tab1's search handler, MDToast.makeText takes a raw integer as its last argument. An empty search field gives 2, a positive SIZER result count gives 1, and no results gives 0. The same pattern shows up in Tab2 and the note and content adapters, where 3 is used for the "nothing to delete" case. The library exposes named type constants, so I'll replace each literal with MDToast.TYPE_WARNING, TYPE_SUCCESS, TYPE_INFO or TYPE_ERROR, matching the number already there. This assumes the constants map as 0 info, 1 success, 2 warning, 3 error. I still need to check that against the library so nothing shifts visually.

The messages, conditions and LENGTH_SHORT duration stay exactly as they are. Only the type argument changes. I'll do this in every file that calls makeText with a numeric type so the codebase is consistent, and I'll search for any remaining literal calls. There is little to unit-test here. A quick manual check that each toast keeps its earlier colour is enough, and the build confirms the constants resolve.